When a user asks for the service phone number on the self-order detail screen without having granted the call permission, the app asks for the permission, but granting it does nothing. The user has to tap again. The dialog with the service number should appear as soon as the permission is granted.

Right now `tellUserServicePhone` checks `PermissionUtils.hasPermissions`. If the call permission is granted, it builds the non-cancellable `phoneDialog` with the number stored in prefs. If not, it calls `PermissionUtils.requestPermissions` with request code 0. The grant result is probably routed by request code in this activity's permission callback, and 0 is not tied to reopening the dialog, so the flow dies after the grant. I plan to pass request code 1 instead, on the assumption that the callback already sends code 1 back into `tellUserServicePhone`. I still need to confirm that in the callback before relying on it. If nothing handles 1, I would add a branch for it instead of inventing a separate path.

Edge cases: I need to check that no other request in this activity already uses code 1, so a different grant doesn't pop up the phone dialog. A denial should leave things as they are. I'll update the method comment to say the method runs again after a grant. A test should cover two cases. After granting, the dialog appears exactly once. After denying, no dialog appears.